The panel item descriptors still take a concrete RgbColor in every color setter, updater and apply method, such as setColor, updateLevelColor, applyColorAlt and setIntColor. The shared parameter machinery now hands colors around as ValueListener values, so these descriptors no longer line up with the base-typed entry points they override. OscilloscopeDisplayItem, DisplayEqPointPanelItem, ModulePaletteWidget, PanelPortWidget and the other descriptors should accept the same color type as their bases. Callers should be able to pass a color through a ParameterTarget, Node or Widget without special-casing any one item type.

OscilloscopeDisplayItem has two layers of color methods. The first layer is typed on OscilloscopeDisplay: setIntColor, setIntColorAlt, updateFlagColor, setFlagColor, setLevelColor, updateLevelColor, setColor, updateColor, applyColor and applyColorAlt. Each asserts through AssertHelper.check that the object is non-null and the param id is non-zero, then works on the id. The second layer carries @Override and takes the base types, com.drarovan.ramona.core.ParameterTarget or Node. Each of those methods casts to OscilloscopeDisplay and forwards to the first layer. Every one of them declares the color as RgbColor today.

Because the second layer is marked @Override, its parameter types have to match PanelItem's declarations exactly. The color value in the parameter plumbing is probably now a ValueListener and no longer an RgbColor, so these overrides no longer match what PanelItem declares. The same shape appears in DisplayEqPointPanelItem (applyColor, writeColor, writeTintColor, writeLabelColor and others), ModulePaletteWidget (setColor, applyColor and the Widget and ParameterTarget string-color overrides) and PanelPortWidget (setColor, assignColor, clearColor and their object and boolean-color overrides). I change them together so the whole hierarchy agrees on one type.

One option is to keep the RgbColor methods and add ValueListener overloads next to them, or to wrap the listener in an RgbColor adapter at the base-typed entry point. Neither fits well. The @Override methods can only have one signature, and keeping the RgbColor variants would double every typed method for a type the bases no longer use. An adapter would also put a conversion in the delegation step, which today is only a cast and a forward. The simplest consistent move is to change the color parameter type everywhere it appears, in both layers, and leave the bodies as they are. Inside the typed methods the color is passed on unchanged, so I still need to check that whatever receives it on the OscilloscopeDisplay side accepts a ValueListener.

The assertion import also needs changing. The file imports AssertHelper from com.drarovan.flt.document.core.master, and I switch it to unnamed.AssertHelper, which is the class's own package. The assert lines themselves stay the same. The imports in ModulePaletteWidget and PanelPortWidget switch from unnamed.RgbColor to unnamed.ValueListener. OscilloscopeDisplayItem needs no such import because the type lives in its own package.

Several behaviours stay the same. Every base-typed entry point still casts to OscilloscopeDisplay, so a target of any other type still fails with a ClassCastException before any parameter id is examined, as the in-code comment says. The typed methods check object and param but never the color, so a null color is not rejected at this layer either before or after the change. The routing between methods is also unchanged; for example, setFlagColorAlt keeps forwarding to setFlagColor. Callers elsewhere that build RgbColor instances for these calls will need to move to ValueListener, and I still need to search for them because only the descriptor classes are in front of me.

A test should confirm that each base-typed color method on OscilloscopeDisplayItem accepts a ValueListener and reaches the matching typed method with the same instance, for both the ParameterTarget and Node overloads. It should also check that passing a non-OscilloscopeDisplay target still throws ClassCastException, and that zero param ids still fail the assertion when assertions are enabled. Similar forwarding checks for DisplayEqPointPanelItem, ModulePaletteWidget and PanelPortWidget would show that the whole hierarchy compiles and dispatches against one color type.